Setting an attribute's child lookup codes to an empty list should not fail. Reading them back should give an empty list, not one blank code. An attribute with no child codes should also save and write out cleanly.

The setter builds the stored value by adding "," plus each code to a string. That string probably starts empty. It then drops the leading comma with substring(1). When the list is empty, the string is still empty, and substring(1) throws. The getter has a matching flaw. It only checks for null, so an empty stored string goes to split(","), which returns one empty element. The caller then gets [""] instead of an empty list.

I'll keep the storage format, one comma-joined string, and make the empty case explicit on both sides. The setter stores the empty string as it is. The getter treats null and empty the same and returns an empty list. I considered storing null for an empty list instead. But the XML writer should still write attributes whose value is null, and the shared setAttribute path needs a look too, so I'm keeping the empty string. Separately, the XML generator needs to write "" for a null property value instead of calling toString on null.

Tests should cover three cases. An empty list should round-trip to an empty list. A stored "" should read as empty. "A,B" should still read as [A, B].